The psychology test DAO uses generic method names such as insertAll, update, updateRecord, deleteAll, findByNo, findByGenTime and getAll. Many other DAOs use the same names, so at a call site it is hard to tell which table a call touches, and names like getAll say nothing about ordering. I want each method on this DAO named for the psychology test records it works on, in line with the renaming happening across the other DAOs. getAll should also say in its name that results come newest genTime first. Every method must behave exactly as it does today.

Today PsychologyTestDbDao_Impl exposes its operations under short, table-agnostic names. insertAll writes a list inside one transaction, so the batch is all-or-nothing. update and updateRecord each run a single-record UPDATE in a transaction. deleteAll acquires the shared delete statement before the transaction and releases it in finally after endTransaction. findByNo and findByGenTime bind one argument into a SELECT on psychology_test_table. getAll runs "SELECT * FROM psychology_test_table ORDER BY genTime DESC". None of this is wrong. The problem is readability: the same names appear on LiveCoursesDao, RedPacketDbDao and others, and getAll hides the fact that it returns a sorted list.

I will rename the methods to say what they act on and how. They become insertTests, updateTest, updateTestRecord, deleteAllTests, getTestsByNo and getTestsByGenTime. getAll becomes getAllTestsOrderedByGenTime, so the sort is in the name and callers do not need to read the SQL. I am keeping the bodies, SQL strings, transaction handling and statement release exactly as they are. Changing names and logic at the same time would make any regression harder to trace. A lighter option is to keep the old names and add aliases, but that leaves two names for each operation. A clean rename across the DAO family is simpler.

Every method carries @Override, so the PsychologyTestDbDao interface has to be renamed in step, or the class will not compile. Every caller of these seven methods has to be updated as well. The compiler will catch any missed call site, but reflection or string-based lookups probably would not be caught, and I still need to check for them. None of the new names clash with each other, so no overload ambiguity appears. The comment in updateTestRecord says its handling matches "update", which still reads clearly once that method is updateTest.

Tests should show that behaviour is unchanged under the new names. insertTests should roll back the whole batch when one record fails. deleteAllTests should empty the table and leave the statement reusable for a second call. getTestsByNo and getTestsByGenTime should return only matching rows. getAllTestsOrderedByGenTime should return rows in descending genTime order.